ThemeUtils has several redundant alias methods for the same favorite state: count getters, count setters, a flag setter and a "liked" check. The adapters and listeners call different aliases for the same thing, which is confusing. Each operation should have one name, used consistently everywhere.

In DetailAdapter the bind code reads the stored favorite count through ThemeUtils.getLatestCount. If the stored value is neither equal to bean.favoriteCount nor one above it, the code writes the bean's count back through updateFavoriteCount. Both are thin wrappers: getLatestCount forwards to getFavoriteCount, and updateFavoriteCount forwards to setFavoriteCount. getLikeCount, saveLikeCount, setFavoriteFlag and isThemeLiked are the same kind of alias. I keep the plain names (isFavorite, setFavorite, getFavoriteCount, setFavoriteCount), point every caller at them, and drop the wrappers. Keeping the wrappers deprecated would only keep the inconsistency alive.

Behaviour must not change. The same "count_" + name key is read and written with the same default. The rule that shows the stored count only when the difference is 0 or 1 stays as it is. Other callers need updating too: SearchAdapter, both click listeners, ThemeFeedAdapter and ThemeStoreTest. I should also search the wider project for any remaining references to the removed aliases. The existing test already pins the behaviour: Blue's stored 11 is shown, and Red's out-of-step count is reset to 3.